The version dialog gives its window a transparent background by passing a bare 0 to a ColorDrawable. A comment has to explain that 0 means fully transparent. The colour picker dialog uses the same raw literal. The intent should be readable from the code alone, with no change in behaviour.

In VersionDialogHolder, after setting the content view to version_dialog, the code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to say that 0 is fully transparent. The value is right, since 0 as an ARGB int has zero alpha. The problem is only that the meaning sits in a comment instead of in the code. The fix is to use android.graphics.Color.TRANSPARENT and add its import. That constant is the same value as 0, so behaviour does not change. The comment can then shrink to stating why the window is transparent: so only the layout's own background is drawn.

I could define a local constant instead, but the platform already names this value, so there is no reason to. ColorPickerDialog uses the same pattern and needs the same substitution. It also probably needs a Color import, which I still need to check. No edge cases arise because the value is identical. A test would only confirm that the window background is still a fully transparent ColorDrawable.